The two schema migrations in this class, the one that merges the notification-specific unique-outcome table into the generic one and the one that rebuilds the outcome table from an auxiliary copy, always commit, even when one of their SQL statements fails. A failure partway through leaves the database half-migrated: tables can be created or dropped while the data copy is missing or incomplete. The caller also never learns that anything went wrong. I want each migration to be all-or-nothing. A failure should leave the database as it was before the migration and report the error to the caller.

Each method runs a sequence of execSQL calls inside a try block. Any SQLiteException is caught and only printed, and a finally block runs "COMMIT;". Because the commit sits in finally, it runs whether or not a statement failed. The statements that succeeded before the failure are therefore made permanent. In y, for example, an INSERT that fails after the new table exists still gets committed, and the caller continues as though the upgrade worked. The doc comment on y even states this keep-partial-work behaviour, so the comment has to change along with the code.

I'll move "COMMIT;" to the end of the try block so it only runs once every statement has succeeded. In the catch I'll issue "ROLLBACK;" and then rethrow the exception. Just removing the finally without a rollback would leave an open transaction on the connection. Swallowing the exception after a rollback would still hide the failure from whatever drives the upgrade. Rethrowing lets that caller abort or retry. I'll keep printStackTrace for logging. One edge case: if the COMMIT itself throws, the catch still runs the ROLLBACK. I also still need to check whether the ROLLBACK can throw on a connection already in error. If it can, that exception would replace the original one. And the callers probably need a look to confirm they expect an exception from these methods.

A test should force a failure partway through each method and check two things: the original tables and rows are unchanged, and the SQLiteException reaches the caller. The happy path should also be checked to confirm it still commits.